Callers open the guide screen with bare numbers, 0 for the background-start guide and 1 for the floating-window guide. Nothing in the code explains what these numbers mean, so they are easy to swap or get wrong. Callers should name which guide they want.

In FloatDialog the guide tap calls GuideActivity.start((Activity) context, 1). A comment there explains the 1 only by pointing out that BgDialog passes 0. PersonalFragment passes the same two literals for its background and floating-window tutorials. The meaning of 0 and 1 lives only inside GuideActivity, so every caller has to know it. I'll give GuideActivity named constants, TYPE_START and TYPE_FLOAT, and have every caller use them. I'm keeping the existing int parameter rather than switching to an enum or separate start methods, because that keeps the change small and the values are probably what the activity already switches on.

The constants must keep the values 0 and 1 so behavior doesn't shift. I also need to check whether other callers or GuideActivity's own branching still use raw literals. Once the number is named, the FloatDialog comment only needs to say that the context must be an Activity. A test should confirm that each entry point opens the correct guide.